The weather widget providers no longer match the shared widget base class. Each one uses its own names for the same hooks and helpers: image prefix, widget kind, first-pass binding, full drawing, loading state, alpha, saving and deleting cached images, and the click action. So they fail to build against it. The 1x1 provider needs to follow the same contract as the other sizes so that all widgets build and behave the same. Its click should also be tied to the widget instance rather than to the location being shown. The rendered output should stay the same.

WeatherWidgetProvider1x1 extends BaseWidgetProvider but calls it through a vocabulary that no longer fits it. It overrides getPrefix, returns a WidgetSize from getWidgetType, and does its work in bindWidget and drawWidget. It toggles the preloader with setLoadingState and sets background alpha with applyAlpha. Cached bitmaps go through saveBitmap, deleteCache and buildCacheKey, and the image is set with setImageUri. The sibling providers show the problem plainly: the 2x1 and 4x2 providers use removeWidgetData and buildWidgetKey for the same deletion, so each file has grown its own names for one shared job. The base contract is getImagePrefix, a WidgetType from getWidgetType, updateSimple, updateWithOptions, setPlaceholder, updateLayout, deleteWidgetImage, buildImageFileName, saveWidgetImage and setImageWithFallback. I am moving this provider onto those names, the same way the 2x1, 4x2 and 4x3 circle providers are being moved.

I could keep thin adapter methods in the base class under the old names so that each provider keeps compiling unchanged. That would leave two names for every hook and keep the drift between files alive. Renaming the overrides and call sites directly keeps one contract, and the @Override annotations will make the compiler point out any hook I miss. The widget kind also becomes a value of its own, WidgetType.WEATHER_WIDGET_1X1, in place of WidgetSize.WIDGET_1X1, which fits the 4x3 circle-with-clock widget having its own WidgetType entry.

Most of this is a pure rename, and the drawing stays as it is. The temperature text is still centred horizontally, and vertically below tempMarginTop, with the text's own getWidth and getHeight now standing in for getContentWidth and getContentHeight. I need to check that those return the same measured content size. If they include padding or do not, the centring shifts. The bitmap is still saved under a file name built from idPrefix and the widget id, and onDeleted must build the same name, or deleted widgets will leave stale images behind. The bitmap is still recycled only after it has been saved.

Two spots are more than renames. The click binding moves from bindLocation, which took the weather location, to setOnClickIntent, which takes widgetConfig.getWidgetId(). The click action is now keyed to the widget instance, so I should confirm what it opens for a widget whose location has changed or was never set. The day/night check moves from isNowAvailable to hasDayData. That predicate guards the call to isDaytimeAt with the server-corrected time, so I need to make sure it is true in the same cases. Otherwise the icon could fall back to the stored daylight flag more or less often than it does today.

I am adding an import of android.net.Uri for parity with the other providers. The 4x3 provider needs it to pick an overload with setImageWithFallback((Uri) null, ...). In this file the call passes the result of saveWidgetImage, so the import may end up unused here. I will check whether lint complains. The other providers still need the font and formatter renames (regular/bold/light, formatDailyTemperature, draw instead of drawParam), and any widget configuration or update code that switches on WidgetSize needs a look as well.

For tests, I want a check that getWidgetType returns WEATHER_WIDGET_1X1 and that the file name used to save the image equals the one deleted in onDeleted for the same id. updateSimple should set the preloader background and updateWithOptions the normal one. The click pending intent should carry the widget id. A day/night test around hasDayData should check that the icon switches at the corrected time.